When a login is refused, the event log that gets mailed afterwards should say which user name tried to log in. Today that information seems to go missing on the failed-login path, which makes the report much less useful for working out who had trouble.

When the user is not logged in, the previous-login fallback in Session sets sessionSettings to null after it looks the user up in userList. If there is no stored user, or loadSessionSettings returns nothing, the field stays null. The user is then disconnected and alerted, but the session has lost the fresh settings from this login attempt. Whatever builds the log's "User:" line probably reads those settings, so the name disappears. The same happens when the user is in the list but has no stored settings, because both cases end in the same branch.

I would rather not restore the settings afterwards or make the log look up the name elsewhere. Instead I load into a local storedSettings and assign it to sessionSettings only when it is non-null. Then the fresh settings survive a refusal, and the "Using previous login." path behaves as it did. In the refused-login loop in SessionTest, after the error popup, the test should assert that LogUtil.gatherLogData() contains "User: " followed by each refused name. That needs the LogUtil import.